When the primary ASE is unreachable and several requests fail against it at the same time, the rule can end up pointing back at the dead primary instead of switching to the backup. Each failure flips the "primary is down" state, so an even number of overlapping failures cancels out. Any number of primary failures should leave traffic on the backup, so analytics keep flowing. The test should show this with two overlapping failed requests.

Today the request and response paths call getAseService() inside the send call, and on a CompletionException handleFailure calls toggleIsFirstDown(), which negates isFirstDown. The flag decides whether getAseService() returns the primary or the backup. A toggle only works if failures arrive one at a time. Two in-flight requests that both fail against the primary flip the flag twice, which points it back at the primary. The flag is also a plain field written from async callbacks. I want the failure handler to record a fact rather than flip state. So I capture the ThirdPartyServiceModel I sent to, pass it into handleFailure, and set isFirstDown to whether that service is the primary (compared by identity against aseService). Repeated primary failures then all say the same thing. A backup failure sends us back to the primary, which matches what the toggle did for a single failure. I mark the field volatile so callback threads see the update.

The existing test uses port 0 for the dead primary, so each connect fails at once and requests never overlap. I'll point the primary at a ServerSocket I control. The first request connects and is held by accept(). A second request starts, then I close the listener so it fails, join it, and close the accepted socket so the first fails too. The first must return CONTINUE, and the next request must reach the backup and report to /ase/request.